The homes plugin has a group of small bugs in its invite, home and admin commands. Anyone with only one of the two needed permissions can send invites, and a player who is offline passes the "player not found" check. If the sender or the invited player logs off, the plugin throws errors. An invite can expire after it was accepted, and an expiring invite can remove a newer one. Warmup teleports skip the charge and the sender's notice. Admin delete and duplicate are unreliable, and saved pitch loses precision. Players need all of this to behave correctly.

I started with the invite command. The permission guard rejects a player only when canUse and canInvite are both false, so either permission on its own is enough to invite. Invites should need both. The target check is worse: it reads "not playerExists and online", which is backwards. An offline player with no home file gets through, and so does any offline name. I want "not found" to mean the player has no record or is not online.

The expiry task is the main bug. After inviteExpireTime it always tells the sender the invite expired. It then calls getServer().getPlayer(...).sendMessage for the invited player, which fails with a null pointer if that player has logged off. Finally it removes whatever invite is stored under that name. That could be a newer invite from someone else, or it could run after the invite was already accepted or declined. I capture the Invite object and act only if invites still holds that exact instance. Keeping a task handle and cancelling it on accept or decline would also work. But accept, decline and replacement each touch the map in different places, and the identity check covers all three without any extra bookkeeping. The same offline problem shows up wherever the sender gets a reply (warmup2, teleported2, decline2). So I'm adding a small helper that sends a message only when getPlayer returns a non-null player.

Accepting with a warmup has two gaps. The invite stays in the map during the warmup, so it can be accepted twice or expire with a message after the player is already on the way. The sender is also never told the teleport happened. I remove the invite as soon as the warmup starts and send teleported2 from inside the delayed task. The /home warmup task teleports the player but never charges homeCost or sends "paid". I'm copying the cost into a final local and charging after the teleport inside the task. The immediate path probably already charges, and I still need to check that it does the same thing, so players can't avoid the fee by using a warmup. Nearest-home lookup uses u_player's location. It should use the player issuing the command, since "nearest" should be measured from where that player is standing.

In the admin command, "delete" with no second argument throws an index exception on args[1]. I return false instead so usage is printed. "delete server" calls delete() on the homes directory, and that does nothing while the directory still has files. I delete the files inside it instead. "duplicate" prints "Copied!" even after an IOException, so on failure it should say "ERROR!" and stop.

A few smaller leaks and precision problems. The home-exists check opens a FileInputStream and never closes it, and the line reader never closes its BufferedReader. I close both and widen the catch to IOException, since close() can throw it. Pitch is read with getInt, which cuts the stored float down to a whole number, so I read it with getDouble like the coordinates. The short cooldown message prints seconds. That is probably the remainder used for the minutes:seconds form, so at exactly 60 it shows 0. It should print hehe. The keyboard listener in the other file is part of the same cleanup: H should open the list only on the game screen or in-game menu.

Tests should cover these cases. Inviting without both permissions is refused. Inviting an offline name reports "not found". Expiry after accept or decline, or after a second invite replaces the first, sends nothing and leaves the newer invite alone. A sender logging off mid-flow causes no error. A warmup home charges the fee once. Pitch survives a save and reload, and "delete server" actually empties the folder.